The selection and drawing code is hard to read. Element kinds, sequence types and the number of priority levels are bare literal numbers, a pairing accessor is misspelled as "Pare", and there are redundant casts, boxing and toString calls. The wanted outcome is self-describing code with identical behaviour.

In SelectableElement, compareTo already receives its argument typed as SelectableElement, because the class implements Comparable<SelectableElement>. Casting it into a second local variable is therefore noise, and I can read the range straight from o. The ordering stays exactly as it is: first the difference of width plus height, then x, then y, each truncated to int. I am keeping the instanceof guard. With a typed parameter it can only fail for null, so a null argument still returns 1 rather than throwing. I am not changing the comparison's semantics, including the int truncation, in this tidy-up.

The same cleanup runs through the callers. SelectableItems sizes its list of TreeSets with the literal 5, and the drawer tags activation boxes with the literal 2. Both should use named constants on SelectableElement. The drawer should test Sequence.CALL instead of 0, and getPareSequence becomes getPairSequence, so every caller of the old name needs a look. The constants must keep the old values, probably 5 levels and kind 2 for called boxes. A test should pin down that the TreeSet ordering of elements and the per-kind bucketing are unchanged.